When a user taps several calendar days in quick succession, the screen can end up showing logs for a day other than the one last selected, because slower earlier requests finish after newer ones. Only the most recently selected day's logs should be displayed.

Right now searchCalendarLogsInDay sets isLoading, launches a coroutine in viewModelScope, converts the dd/MM/yyyy string into a dashed date, and writes whatever api.getDay returns (or an empty list on failure) straight into the state. Each call starts its own coroutine and nothing orders them. So if a user picks day A and then day B, and A's response arrives last, A's logs overwrite B's. isLoading also gets cleared by whichever response lands first, even when a newer request is still pending.

I'll add a counter to the view model. Each call increments it and keeps its own value, and a result is applied only if its value still equals the current counter. Cancelling the previous Job would also work, but a counter is simpler and it also covers the failure path, since a stale error result gets dropped the same way. This relies on the increment happening on the main thread before launch and on viewModelScope running on the main dispatcher, so the comparison needs no locking. Probably worth checking that callers always come from the UI thread. A test should make the first fake getDay call resolve after the second and then check that the final logs belong to the second day and that isLoading is false.